The enum in com.huawei.fastapp that holds an image's resize method (AUTO, RESIZE, SCALE) is called ScaleType2. That name suggests a second scale type. Readers confuse it with ImageView.ScaleType and Fresco's ScaleType. The type should carry a name that matches the "resizeMethod" attribute it models, with no change in behaviour.

In GlideImageView, setResizeMethod takes a ScaleType2 and does nothing with it. This is because it implements Image.HostViewApi, which declares that signature. The two FlexImageView classes keep a resizeMethod field of that type, set to RESIZE by default, and read it in shouldResize. Image.setResizeMethod turns the "auto"/"scale" strings into the enum constants, and anything else becomes RESIZE. The name is the only problem. It sits right next to setImageScaleType and ScalingUtils.ScaleType, which makes the code misleading.

I'm renaming the enum itself to ResizeMethod instead of adding an alias or wrapper. An alias would leave the confusing name around. The rename is compile-checked, so every import, field, interface method and implementation has to move together: Image's HostViewApi, both FlexImageViews, and the empty override in GlideImageView. The Image parameter name can stay as it is. Constants stay AUTO, RESIZE and SCALE, so the mapping and the defaults don't change. A test should pin down that "auto", "scale" and an unknown string map to AUTO, SCALE and RESIZE, and that shouldResize behaves the same as before.